On the feedback screen's problem list, ticking one problem and then scrolling makes a recycled row show the wrong tick: a problem that was never picked shows as checked. Each row's checkbox should show only whether its own problem is selected, so users can trust what they submit.

FeedbackItemHolder's bind sets problemView's text from the bean but never touches checkBox. The checkbox state therefore stays with the recycled view rather than with the FeedbackBean. When a row whose box was ticked is reused for another problem, the old tick carries over. The data already knows its own state through feedback.isChecked(), so the fix is to set checkBox.setChecked(feedback.isChecked()) in bind every time. I prefer that to clearing the box when views are recycled or to keeping a separate position map in the adapter, because the bean stays the single source of truth. onCheckToggled probably updates the bean, though I still need to confirm that.

In FeedbackActivityTest I'll pin the recycling case directly. Click item 1 to tick it. Then ask the adapter for getView(0, list.getChildAt(1), list), which hands the ticked row over as the convertView for problem 0. Assert that its cbFeedback is not checked. The existing submit flow then continues unchanged.